The online course player screen no longer fits the app's reorganized shared code. It still imports its toast helper, course events and navigation helper from old `util` and `common` packages. It talks to the shared event bus through the unclear methods `v` and `A`. Its sticky subscribers listen for course event classes that are no longer the ones the rest of the app uses. The screen should build against the current shared packages and behave as before. It should register for sticky course events when it starts and unregister when it closes. It should receive the lesson list and the play request, and show short toasts on signing, share failure and share cancel.

This activity depends on three shared pieces: a toast helper, the `CourseEvents` container and `NavigationHelper`. The imports point at `util.ToastHelper`, `common.CourseEvents` and `common.NavigationHelper`. Other screens in the app already import the same kinds of things from `app.util`, `app.event` and `app.router`. For example, the offline video screen uses `app.util.ToastUtils`, `app.event.CourseEvents` and `app.router.NavigationHelper`. This screen is left behind. The fix is to point the imports at those homes and keep the `app.core` imports (`AppConstants`, `AppGlobals`) as they are.

The event bus calls are the second problem. In the setup code, after the order and good ids are read from `mmkvPrefs`, the screen calls `AppGlobals.eventBus.v(this)`. In the teardown, after the player is reset when `playMode` is not 3, it calls `AppGlobals.eventBus.A(this)`. The comments say these register and unregister for sticky events. Those one-letter names are unclear and do not match the greenrobot EventBus API that the `@Subscribe` and `ThreadMode` imports come from. I will call `register(this)` and `unregister(this)` directly, the same way MainActivity and the offline video screen do. The pairing matters. If registration happens without the matching unregister, the bus keeps a reference to a destroyed activity and its sticky handlers could fire on a dead screen.

Third, the toast calls in `playSignFailure` and in the share listener's `onError` and `onCancel` move from `ToastHelper.showShort` to `ToastUtils.showShort`. The messages stay the same: the error message passed in, "分享失败" and "取消分享". Since `errorMsg` is nullable, `ToastUtils.showShort` has to accept a null string. That still needs a check.

Fourth, the two sticky subscribers are both named `onVideoListEvent` and are told apart only by parameter type. The first takes the event that carries the whole lesson list (`event.videoList`); its type becomes `CourseEvents.PlayFiledIdsEvent`. The second takes the play request; its type becomes `CourseEvents.CoursePlayEvent`. These must be exactly the types the sending screen posts with postSticky, because EventBus dispatches by class, and a mismatch silently delivers nothing. CourseDetailActivity still imports `CourseEvents.VideoListEvent`, so I need to check which class that screen actually posts for the lesson list. I also need to confirm that `PlayFiledIdsEvent` exposes `videoList`, and that `CoursePlayEvent` has whatever field the handler reads for the index. Keeping the shared method name is fine, since Kotlin overloads by parameter, but the two types must not collapse into one.

For testing, I want to confirm that opening the course player from a bought course delivers both sticky events. The lesson list should be filled and the chosen lesson should play. Closing the screen should leave it unregistered, so a later post does not reach it. A failed sign request should show the error as a short toast. Sharing that fails or is cancelled should show the matching message. `NavigationHelper` is imported, and any navigation it drives in this screen should still resolve under `app.router`.